The icon in ECPrimeAuxiliaryView flickers erratically when its icon list is set more than once. Each new non-empty list starts another rotation while the earlier ones keep running. Several rotations then fight over the same icon. Only the most recent list should drive the rotation.

When the icon list is non-empty, the view launches a coroutine in lifecycleOwner.lifecycleScope. It runs a flow that cycles through iconList and updates the icon. Nothing keeps a handle to that coroutine. A second call with a non-empty list starts a second coroutine, and the first keeps running until the list empties or the lifecycle ends. Each extra call adds another rotation writing to the same view, so the icon changes in an interleaved, uneven rhythm.

The fix is to hold the launched Job in a field and cancel it before launching the next one. This keeps lifecycleScope as the owner, so lifecycle teardown still stops everything. The empty-list branch cancels the animator; whether it should also cancel this job still needs a look. Cancellation is cooperative, so the flow's delay lets the old job stop promptly. A test should set the list twice and confirm that only one rotation advances iconIndex and updates the icon.